The settings screen no longer compiles against the updated common module. App info such as the version name is now read as a property, and the websocket manager and fragment singletons are reached through a getter. Bring the settings screen in line so the app builds again.

SettingActivity still calls AppCommonInfo.getAppVersionName() to fill the check-update row. It also reaches the websocket manager through OKWebSocketManager.instance when it sends the logout message. The shared code around these calls appears to have changed shape. AppCommonInfo now seems to expose appVersionName and deviceId as properties, and OKWebSocketManager, like the order fragments, is probably reached through getInstance(). I follow the surrounding code rather than keep the old forms, because the view model, the order pager adapter and the verify-code dialog are moving the same way. vmLaunchHttpOnMain also takes its block in parentheses now.

Nothing should change at runtime. The right text of sbCheckUpdate should still read the same version string. doLogout should still send the logout message before it unbinds the push token. The version check in SettingViewModel compares strings, and a missing ver still counts as zero. The binding now exposes the sb*-named section bars, tvLogout and new SwitchButton fields, so any other users of the old names probably need a look. A test should check the update label text and that logout still reaches the websocket manager.